Suspended tasks of kind 14 treat their target as a SerialTaskQueue, but that is really a dispatched loader, and SerialTaskQueue now means only the player's latest-task queue. The loader's background load should run through this task without a failed cast.

Today SuspendTaskLambda's case 14 assumes its target is a SerialTaskQueue, both where the copy is built in the factory switch and where the body reads `supplier`. SerialTaskQueue is being narrowed to the player's latest-task queue, which has a lock, dispatcher, pending request and so on, but no `supplier`. The object that owns a supplier is the DispatchedLoader, and CoroutineTask3's kind 3 path is meant to run its load on the loader's dispatcher through this lambda with kind 14. If either cast still names the queue, that load fails with a ClassCastException.

I change both casts to DispatchedLoader rather than adding a new kind. That keeps the numbering the caller already relies on. The body still returns whatever the ValueSupplier2 produces, not Unit, because the caller reads the result as a LoadResult. Other misuses of SerialTaskQueue, such as the device callback and SwitchRunnable, get retyped separately. A test should run the loader path with a supplier that returns a known LoadResult, then check that the result is returned and ends up in `lastResult`.